In the video comment detail list, a comment with no avatar URL can show another commenter's avatar when its row is reused while scrolling. Its image view keeps whatever was drawn before. Rows without a head image should instead show the plain grey placeholder circle, so that no comment appears with someone else's picture.

When the adapter binds a row, it loads the avatar only if `detailComment.getHead()` is non-empty. In that case it prefixes `ConfigUtil.getImgUrl()` to relative paths and calls `ImageLoaderUtil.getInstance().loadCentercropCircleImage` with the `shape_oval_solid_dcdcdc` placeholder. When the head is empty, nothing touches `mIvHead`. Because RecyclerView recycles views, the ImageView keeps the previous comment's bitmap. A Glide request started for the earlier binding may also still be in flight and land afterwards. That is the cause of the wrong avatars.

I'll add an else branch. It first calls `Glide.with(mIvHead).clear(mIvHead)` to cancel any pending request tied to the view, then sets the placeholder drawable directly. The order matters: clearing after setting the resource could wipe it. I'm assuming `ImageLoaderUtil` is backed by Glide, which is why I call Glide directly. That assumption still needs a check; if it uses another library, the clear won't cancel its requests. Routing a null URL through `loadCentercropCircleImage` might also show the placeholder, but its behaviour on null is unknown, so the explicit branch is clearer. A test should bind a row with a head, rebind the same holder with an empty head, and assert the view shows the placeholder and that no late load replaces it.